The activity base class keeps its game-view bridge in a type called teConstruct, and that name does not say what the type does. Anyone reading or maintaining the activity has to look it up to understand it. The type should carry a name that states its role.

In stTempBase, the private field bridge is typed as teConstruct. The layout setup builds it from instance and rootLayout just before rootLayout and overlayLayout are added to mGameFrameLayout. Its role is to bridge the game view and the host layout, but the class name gives no hint of that. I am renaming the type to GameViewBridge, since the field is already called bridge. I am not wrapping the old class or adding an alias, because a rename keeps one type and one name.

Inside this activity only two things change: the field declaration and the construction call. The constructor arguments stay the same, so behaviour should not change. The class file itself has to be renamed, and every other reference to teConstruct across the project needs updating. Anything that looks the class up by name, such as reflection, keep rules or manifest entries, probably needs a check too. The test here is that the project compiles and the game view still attaches.